A seller with an item in an approved super sale cannot lower that item's payout from the on-sale list in My Items. Entering a lower payout and tapping reduce shows a dialog warning that this takes the item out of the super sale. After the seller agrees, they enter the price again and tap reduce, and the same warning appears again. The lower payout is never sent. Once the seller has agreed for an item, a later reduction should go through to the server like any other item's. Without that, these sellers cannot reprice at all.

In OnSaleAdapter's reduce handler, an item with an approved super sale (approvedSuperSale(item) is non-null) always goes to listener.onClickReducePayout(position, approved), which opens the warning dialog. Only items without one reach listener.onReduceYourPrice with the proposal id and new price. Agreeing in the dialog ends in resetFocus(position), which clears the row's focused flag and redraws it. The adapter keeps no note that the seller agreed, and the item still reports its approved sale. So the next tap on reduce takes the same branch, and the seller goes round the loop without end.

The fix is for the adapter to remember which items the seller has confirmed. I'll keep a set of item ids, add the item's id in resetFocus, and send the reduction when approved is non-null but the id is already in the set. I'm keying by id, not position, because rows move when the list refreshes or reorders, and a position could end up pointing at another item. I'm also leaving the item's saleProducts alone rather than flipping their status to look unapproved. That data comes from the server, and faking it could mislead other parts of the screen. It would also be lost on the next reload anyway.

I also considered having the dialog's positive button send the reduction itself. The flow today returns the row to its unfocused state after agreeing, and the seller enters the price again. Keeping that flow means only the adapter's branch changes, and the dialog and activity code stay as they are.

There are edge cases. resetFocus is the hook I'm using for "agreed", so I need to check every caller. If the dialog's negative button, or any other path, also calls resetFocus, that would count as agreeing, and a decline would let the next reduce skip the warning. In that case I'd need a separate confirm hook. The set is never cleared, so a confirmation lasts as long as the adapter does. That seems acceptable, because the seller has already accepted leaving the sale for that item. The set only affects items that still have an approved sale. Items without one go straight through as before.

The test builds MyItemViewPagerActivity with MY_ITEM_TYPE 6. It gives P-2003 an approved "Summer Super Sale" in saleProducts. It taps the payout on row 3, types 21000 and taps reduce, then taps btnPositive on the latest dialog. It repeats the entry and the reduce tap, and waits until the server-side payout for P-2003 reads "21000.00". That pins down that the second attempt is actually sent and does not reopen the warning.

ScreenTap taps at screen coordinates, so the test needs a few supports. A small row helper idles the main looper and scrolls the list to the position. It then measures and lays out the root view at the display's full size, so the row is really on screen before it is tapped. Native graphics mode makes the dialog's text buttons get real measured sizes. An xhdpi qualifier gives a phone density, so those buttons are large enough to hit. The test also needs imports for JsonArray, DisplayMetrics and Config.